The update-result handling in MainActivity misspells a local flag as "avaliable" and re-checks it redundantly in the else branch. The same redundancy is in MoreActivity. Both should be tidied so the code reads clearly, without changing when the update alert or the "already latest version" toast appears.

In the MainActivity message handler, the flag is true when the UpdateObject from msg.obj is non-null, and then showUpdateAlert runs with the version, the memo with "(br/)" turned into "<br/>", and the URL. Otherwise, when forceUpdate holds (msg.arg1 == 0), a toast says the installed app is already the newest version. The else-if tests "!avaliable && forceUpdate". That branch is only reached when the flag is false, so the negated check adds nothing. I rename the flag to "available" and reduce the condition to forceUpdate alone. The behavior is the same in every case, and the existing try block still wraps it.

MoreActivity has the same pattern with "!isUpdate && forceUpdate", so I simplify it the same way. There I also rename the checkbox local "update" to "noauto". It is found by R.id.ud_noauto and its checked state drives lastATime and the inverted "auto" extra, so "noauto" says what it means. A test only needs three cases: an object shows the alert, null with arg1 0 shows the toast, and null with another arg1 shows nothing.